The receipt registration screens, ReceiptRegisterPrimary and ReceiptRegisterInvitational, still extend BaseFragment from com.telnono.lib.mpl.fr.ref. Fragments are moving to the renamed base class BF in that same package, so both screens need to follow or they no longer build against the shared fragment base.

ReceiptRegisterPrimary is a fragment that collects a national code and a mobile number and implements InviteDialog.Listener. It extends BaseFragment and imports it from com.telnono.lib.mpl.fr.ref. Its sibling ReceiptRegisterInvitational, where an invited user enters a confirmation code, extends the same base. The base class is now called BF in that package, so every subclass has to point at the new name. What BF actually provides, and whether it still carries all the hooks these screens call, still needs a look.

The fix is only a rename of the import and the extends clause in both screens. I keep the InviteDialog.Listener implementation and the newInstance factory as they are. I do not add a local alias or a shim subclass named BaseFragment, because that would hide the rename. Any other fragment that still extends BaseFragment has to move too. The main check is that the project compiles. After that, a quick run of the primary form should confirm that the invite option still switches to the confirmation-code screen.